GuidePageContent's compose lambda returns the project's own unit value from core.UnitValue. Other call sites use kotlin.Unit, and some alias it through other names. It should return the standard kotlin.Unit singleton, like the rest of the codebase, so every lambda's return value is the same canonical object.

GuidePageContent.invoke draws the notification keep-alive card: a spacer, then showIslandItemCard with a label and TaskState chosen by $reallyLocked. It then returns UnitValue.INSTANCE, imported from core. That is a wrapper or alias around the unit singleton. Neighbouring code refers to the same concept under several names: core.UnitValue, support.UnitValue, S2.Unit. Elsewhere kotlin.Unit is already the declared type, for example in AboutPageContent. Returning kotlin.Unit.INSTANCE directly removes the indirection, so each lambda returns exactly the object callers compare against.

Here the change is only the import and the return expression. The composition logic stays as it is. The same swap happens across the other lambdas: BatteryOptimizationContent, IconContentLambda, ContentLambda, the suspend lambdas, and the Intrinsics references in IslandActionTask. Once nothing imports the alias types, they can probably go, but I still need to check for remaining users. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity on both the locked and unlocked paths.